The discovered-device list in AADMain is unreliable under concurrent use. UPnP callbacks add and remove devices while the UI or other callers read the list, and discovery can clear it at the same moment. This can corrupt the list or cause exceptions when callers iterate. Callers need a consistent list they can walk through while discovery is still running.

Right now mDiscoveredDevices is touched from several places with no coordination. startDiscovery clears it. addDevice and removeDevice run when the UPnP library reports devices, probably on its own threads, and addDevice checks contains before adding. getDiscoveredDevices returns the live list itself. So a contains-then-add in addDevice can interleave with a clear or a remove. A caller iterating the returned reference can also hit a concurrent modification while a callback changes the list.

I'll guard every access with the AADMain instance monitor. addDevice, removeDevice and getDiscoveredDevices become synchronized methods. In startDiscovery only the clear goes in a block, so bindService runs outside the lock. getDiscoveredDevices returns a new ArrayList copy, so callers iterate a snapshot and never the shared list. That changes behaviour: callers holding the old reference won't see later updates and have to fetch again. Callers that relied on the live view still need a look. I prefer this to a synchronized wrapper list, because that would not make the check-then-act atomic and would still leave callers to lock while iterating. A test should add and remove devices while iterating a snapshot, and check that no exception occurs and that no duplicates appear.